The shared helper class in app.files carries an unclear "2" suffix, and every screen, activity and the application class call it by that name. It should be known by its plain name, without the suffix, so the helper is easier to find and read. Behaviour must stay exactly the same.

Today DetailVaultFragment imports app.files.FileUtils2 only to call FileUtils2.setupView(view, getActivity()) in onViewCreated. BaseFragment already does the same setupView call, along with hideKeyboard, when it inflates the view. The suffix is the only problem. I am renaming the class rather than adding a second class that forwards calls to the first, because two helper classes would keep the confusion alive. That means every caller has to move in the same change: BaseFragment, BaseActivity (applyLocale), App (setLanguage, saveLanguage, SUPPORTED_LANGUAGES), SettingFragment (formatSize), BrowserFragment (showSoftKeyboard), AddressEditorActionListener (hideKeyboard) and CalculatorActivity (canAddOperator).

In this fragment I drop the FileUtils2 import and call FileUtils.setupView. I don't add an import, so FileUtils probably already resolves here through an existing import. I still need to check that it points at app.files.FileUtils and not at some other class with the same simple name. Otherwise the call would fail to compile, or would reach the wrong setupView. The project should then contain no remaining references to FileUtils2. A test should confirm that the build compiles and that setupView and the keyboard helpers still run at the same lifecycle points as before.